Calling getIsSave() on ChallengeLoaderFragmentArgs, or on its Builder, throws a NullPointerException when setIsSave was never called. That happens whenever the object comes from a Builder that skipped the setter. The getter should return false in that case instead of crashing.

Right now getIsSave() unboxes arguments.get("isSave") directly. fromBundle and fromSavedStateHandle always put the key in the map, so objects built that way are fine. A Builder starts empty, though, and if setIsSave is never called the get returns null and the cast to boolean throws. I'll make both the class getter and the Builder getter check containsKey first. Chaining that check with the value using && keeps it to one expression, and a missing key then yields false. I'll also update the comment so it says the default is returned instead of implying unboxing can fail.

The same fix is needed in the other args and directions classes. For boolean getters that default to false, the containsKey-and-value form works. Getters defaulting to true, such as withButton, need the negated-or form, and int getters need an explicit early return of their default. A test should build the args from a Builder without calling setIsSave and assert that getIsSave() returns false without throwing. It should also check that true and false still come back correctly when the value is set explicitly.